Names in the editor code no longer match what things do. The presenter is named for face detection but drives the whole editor, a thumbnail listener actually loads the main photo, and some parameters have meaningless names. Rename them to fit their roles, with no change in behaviour.

In SaveBitmapTask, the success path hides the loading indicator first. It then decodes this.bytes with BitmapFactory.decodeByteArray and calls applyBitmap on the ResourcePanelFragment only when the result is non-null. Empty or undecodable input gives null, so nothing is applied. None of that logic needs to change. The only edit here is renaming the local from bitmap to decodeByteArray, named after the call that produces it, as part of the wider naming pass. I keep the null check and the order of hideLoading and applyBitmap exactly as they are.

The real substance is elsewhere. FaceDetectionPresenter becomes EditorPresenter, ThumbnailLoadListener and ThumbnailUiUpdate become PhotoLoadListener and PhotoLoadedUpdate, listeners becomes filterThumbnails, and the loadItems parameters become category and favouritesOnly. FilterLoader and every other reference to these types have to follow, so I still need to check all callers. A test should confirm that an undecodable byte array still leaves the panel untouched, and that valid bytes are still applied.